The property editors no longer compile against the reworked descriptor classes. The toggle-pair check in the label-and-property editor and the list renderer's value conversion both need to build again. Behaviour must stay the same: only toggle-pair descriptors with a toggle property get a toggle button.

Today the constructor tests getDescriptor() with instanceof against PM_TogglePairDescriptor<?> and casts to the same wildcard form. Then it reads m_propToggle and calls getToggleDescriptor().render() to build m_buttonToggle. The descriptor classes are changing in other files. Probably PM_TogglePairDescriptor no longer takes a type parameter, so the wildcard form stops compiling. The simplest fix is to use the plain type in both the instanceof and the cast. The null check on m_propToggle and the comment's promise that m_buttonToggle stays null otherwise are unchanged, so the button logic keeps its meaning. I still need to look at how the class is now declared, to confirm that the plain form is right and not a raw use of a generic type.

The same rework tightens convert. It probably takes T now instead of Object. So the serializable StringValue lambda in RvListSelectPropertyEditor has to cast its argument to T, which is unchecked. A test should check two things. A toggle-pair descriptor with a toggle property still gets a button, and one without gets none. List items should still render through the descriptor's conversion.